The team detail screens call LiveData and data-binding methods by short, unclear names such as h, e, n, S and m. In the same places they also use the normal names (setVariable, executePendingBindings). The mix makes the code hard to read and review, and it is unclear what each call does. I want every such call in the team fragments to use the standard, readable API names, with no change in behaviour. Observers, binding variables and team-detail lookups must work exactly as they do today.

In TeamDataFragment's initViews, the model goes into binding slot 90 through binding.S, while the click handler goes into slot 87 through setVariable a line later. Each type branch subscribes to its flag with .h(this, ...): getDataLoaded with setLoading, getMatchLoaded with setEmpty and getInfoLoaded with setError. The team detail is read with getTeamDetail().e(), both in initViews and in refresh, where its type decides which fragment goes into lay_3. Going by context, h is observe, e is getValue, n is setValue, S is setVariable and m is executePendingBindings. Nothing in the names says so, and a reader has to work out each one.

The fix is to call the same methods by their standard names, one call at a time. I could put helper wrappers in the view model or a base fragment, but that adds a layer only to hide a naming problem. Direct calls to observe, getValue, setValue, setVariable and executePendingBindings match the calls that already sit next to them. The lifecycle owner stays this and the method references stay the same, so each observer should fire as before.

The same short names show up outside this file. TeamDetailFragment uses them for the null check on the team detail, for the share call, for setting the detail from the intent extra and for the NewsIdFragment bundle. TeamNtrFragment uses them for the ntr lists, for switching transfer type and for its binding. TeamDatasFragment uses them for the hero and tournament lists, slots 26 and 95, and the tournament checks. All of these need the same rename in one pass, or the code stays half converted. Other files probably use the same calls too, and I still need to search the project for them.

A test should check behaviour, not the names. The loaded, match and info flags should still reach setLoading, setEmpty and setError. Slot 90 should get the fresh MatchPlayerList. In refresh, a detail with type 3 and one with any other type should still pick their different fragments for lay_3, as before. In TeamNtrFragment, switching between the in and out buttons should still either refresh or reuse the cached list.